The members injector for the labs settings fragment, like its sibling injectors, is built on home-grown provider, adapter and members-injector types. Their package names differ from one injector to the next, and they do not match the provider and injector types that Dagger itself hands around. This fragment should be injectable with Dagger's own provider and members-injector types. Callers that still hold plain javax.inject providers must keep working through the existing `create` entry point. This matters because the custom types get in the way of wiring the fragment into a Dagger graph.

Today `VectorSettingsLabsFragment_MembersInjector` implements a `MembersInjector` imported from `injector`. It keeps four `Provider2` fields, for `VectorPreferences`, `LightweightSettingsStorage`, `ThreadsManager` and `VectorFeatures`. It has two `create` factories. One takes `Provider2` arguments directly. The other takes `javax.inject.Provider` arguments and wraps each one with `ProviderAdapter.wrap` before calling the constructor. The constructor just stores what it receives.

The trouble is that these types are local stand-ins. Their packages do not even agree across the other injectors: this one uses `injection.Provider2` and `injector.MembersInjector`, while sibling injectors use `providers.Provider2` together with `injectors.MembersInjector` or `injection.MembersInjector`. None of them is the type Dagger works with. I want every injector to speak Dagger's vocabulary: `dagger.MembersInjector` as the interface, `dagger.internal.Provider` for the stored fields and primary factory, and `dagger.internal.Providers` for adapting javax providers. The same move is happening in `ReleaseNotesActivity_MembersInjector`, `VectorSettingsActivity_MembersInjector` and `PstnDialActivity_MembersInjector`, and I want this file to look like them.

I am deliberately keeping the javax overload rather than deleting it. Callers may still build this injector from `javax.inject.Provider` instances, and removing the overload would break them for no gain. The overload now wraps each argument with `Providers.asDaggerProvider` instead of `ProviderAdapter.wrap`, and I update its comment to match. I also considered keeping a small local adapter on top of Dagger's provider. That would just preserve the inconsistency I am trying to remove, so I am not doing it.

There is a naming catch. Once `Provider` refers to `dagger.internal.Provider`, the javax type can no longer be imported under the same simple name. The `javax.inject.Provider` import has to go, and the javax overload has to spell out `javax.inject.Provider` in full. Overload resolution also needs a look. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific overload and stores them directly, while a call with plain javax providers goes through the wrapping one. Neither case becomes ambiguous. I should confirm that against the Dagger version the project uses. `asDaggerProvider` probably passes an already-Dagger provider through unchanged, but nothing here depends on that, because such a provider never reaches the javax overload.

The constructor's parameter order and the positional calls from both `create` overloads stay the same. Only the types change. The `injectMembers` override is untouched by this type swap. Since Dagger's provider still exposes `get()`, the injection methods should keep compiling as they are, but I will confirm that when I build. Beyond the three sibling injectors, anything else that imports `Provider2`, `ProviderAdapter` or the old `MembersInjector` needs the same treatment. Once nothing references those local types, they can probably be retired, but that needs a project-wide search first.

A test should pin down three things. First, `create` accepts Dagger providers and accepts javax providers, and both compile without ambiguity. Second, after `injectMembers`, each of the four fields on the fragment holds the value its provider's `get()` returned. Third, a javax provider passed through the overload is actually consulted at injection time, not earlier. It is also worth checking that injecting twice calls `get()` again each time, so the behaviour matches the sibling injectors.